The mobile top-up test class says it covers both mobile top-up and landline on the recharge screen, and it holds a landline scenario: pick a product from the grid, choose an amount from that product's options dialog, pay from the wallet. That scenario needs a different setup (a product grid and an options dialog) from the mobile cases, which blurs what the class is about. The class should cover mobile top-up only, with its description saying so, and the landline scenario should no longer sit in it.

Today the class opens the recharge screen with a category id and toolbar title for each case. Its landline test, landlineTakesItsAmountFromTheProductsOptions, opens category 4 as "Landline Recharge" and clicks the first card in the prodRecyc grid. It enters a number, taps selectRechargeAmount and waits for an AlertDialog, then checks that item 1 reads "₹200" and picks it. It then confirms, pays from the wallet, unlocks, expects RechargeStatus to start, and asserts the order's product id 6, the number, and a wallet dropping from 500 to 300. The other tests follow a shorter path with no grid or dialog, so this one test is the odd one out in a class meant for mobile top-up.

I want to take that test out of the class as a whole and narrow the class comment to "Mobile top-up". I don't want to leave it in and just reword the comment. Once it is gone, the AlertDialog and RecyclerView imports have no users in this file, so I drop them. ShadowDialog, shadowOf and the other helpers may still be used by the remaining tests or by the shared support class, so I need to check them before touching anything beyond those two imports. The mobile wallet test next to it keeps its assertions as they are: number, wallet balance 400 and the screen finishing.

If landline coverage is still wanted, it probably belongs in a place of its own rather than here. Whether that already exists still needs a look. For this class, the remaining top-up tests should still compile and pass on their own.